The comments in TokenRefreshTest point to "job 13", a tracking label that tells a reader nothing about what the test checks. The comments should describe the behaviour itself: an ended session is renewed with the stored refresh token. That way they stay meaningful without that external reference.

TokenRefreshTest's class doc opens with "Job 13:". The comment about the missing TokenAuthenticator ends by saying the test will later check "job 13 through OkHttp". Both depend on a numbering that lives somewhere else. Anyone reading the test without that list has to guess what job 13 means. The sentence already states the behaviour, an ended session renewed with the stored refresh token via TokenRepository on the token client, so I only need to drop the label. In the inline comment I replace "job 13" with "the renewal", which is what the test checks once OkHttpClientProvider builds the authenticator.

This is comment-only. The test body stays as it is: expireAccessTokens, the expected 401 from getSnippets, and the explicit refreshToken() call. There is nothing new for a test to cover. The same label probably appears in other files, and I should search the project for "job 13" so the wording stays consistent everywhere.